The list fragments decide what a row is by comparing its type against bare numbers. 2002 is the refresh tip row, 3003 is an audio item, and others cover reply rows, video adverts and similar. The same numbers are repeated in each fragment, apart from the adapters that render those rows. A reader cannot tell what a check means, and if an adapter's value ever differs, rows get the wrong click handling. The fragments should use the adapters' own names for these row types, with behaviour left exactly as it is.

In this fragment, clickItem reads the bean at the given position. It returns early when the type is 2002, the tip row, and builds a fresh AudioBean from the row's content when the type is 3003. onNewsListDataOk stamps every server item with 3003 and setFrom(1). On a pull refresh (mPage == -1) it also prepends a bean of type 2002 that carries refreshCount. All of this depends on the numbers matching whatever NomalAudioListAdapter uses to choose a view type. Nothing ties the two together except someone remembering the values.

I will replace each literal with the adapter's constant, NomalAudioListAdapter.REFRESH_TIP and NomalAudioListAdapter.AUDIO_LIST. I expect these to hold 2002 and 3003, but I still need to confirm that before relying on it. If the values differ, this is a behaviour change and not a rename. I prefer referencing the adapter over declaring local constants in each fragment, because local copies would recreate the drift I am trying to remove. The comments that cite the raw numbers get reworded to use the names. The sibling fragments get the same treatment against their own adapters. That covers AudioListFragment, MyAudioReplyListFragment with its MYCOMMENT_AUDIO_LIST row type, VideoListFragment with VIDEO_ADVERTISEMENT, and NewsListFragment with SHIPIN, NEWS_LIST_VIDEO and CLICK_2_REFRESH.

No control flow changes. The page handling for 1, -1 and append stays the same, and so does the tip count. A test should check three things. A refresh of N items yields N+1 rows, with a REFRESH_TIP row at index 0 carrying N. Every loaded item carries AUDIO_LIST. Clicking the tip row does nothing, while clicking an item row still opens the audio.